The notification settings screen still calls the support action bar and some project helpers through short, opaque names. `actionBar.a(true)` is one, and so are the generic `LoadingIndicator` "apply" methods and the session lookup in `UserInfoStore`. The code is hard to read and does not line up with the clearer names the other activities now use. The screen should read plainly and match the rest of the app, with no change in behaviour.

This activity enables the up arrow with `actionBar.a(true)`, which tells a reader nothing. It styles itself with `LoadingIndicator.applyToActivity` and one `applyToSwitch` call for each of the SMS, email and push switches. The background thread gets the seller session through `UserInfoStore.getLoyaltyInfo`, yet the result is a `LoyaltyApi.SellerSession`, so the name describes the wrong thing. The catalog search, catalog item and horizontal catalog activities are moving to `setDisplayHomeAsUpEnabled`, `LoadingIndicator.applyStatusBarTheme`, purpose-specific tint methods and `UserInfoStore.getSellerSession`. This screen has to follow, or it stops compiling once the helpers are renamed.

I am only swapping names. The switch calls keep their `(switch, instance, null)` arguments, and the thread still builds the same `NotificationSetting` map. I could keep thin aliases under the old names, but that would leave two vocabularies in the code. Any other callers of the old `LoadingIndicator` or `UserInfoStore` names still need checking. The renamed helpers probably behave exactly as before, but I should confirm that `tintSwitch` does what `applyToSwitch` did. Since nothing functional changes, the test is mainly that the project builds. A quick manual check should confirm the up arrow shows, the switches are tinted, and saving the settings still works.